The graph canvas has several problems. Dragging an ".xml" file from the desktop onto the canvas is refused instead of opening the file. Asking for the export image size leaves the view reset to unit zoom, so the user's zoom is lost after an export. A panel that has no visual graph view yet throws NullPointerExceptions when it is painted, asked whether it is editable, or dragged over.

The canvas should open dropped ".xml" files, keep the user's zoom after measuring for export, and behave quietly when no view is attached.

The drop target listener decides everything through its own checks. In dragEnter and dragOver, any drag that isDragAccepted turns down is rejected at once with rejectDrag. A file list from the operating system is never a visual graph object flavor, so it is always refused. The base class can accept ".xml" file drags, but it never gets a chance. dragOver also ends with a rejectDrag when the accepted branch does not return. In drop, the condition runs dtde.isLocalTransfer() first. Because of short-circuiting, super.dropInternal runs only for local transfers, so a file dragged in from outside never reaches it. That is the root of the refused file drop.

My fix is to hand unaccepted drags to super.dragEnter and super.dragOver instead of rejecting them. I also drop the trailing rejectDrag in dragOver, because it would reject drags that isDragAccepted let through. In drop, I call super.dropInternal unconditionally and keep its result as a flag. The local visual-graph path runs only when no file was opened. The reject-and-complete-false branch runs only when nothing handled the drop, because rejecting after the base class opened a file would be wrong. I could instead add a file-flavor branch inside this listener. But the base class already knows how to open ".xml" files, and duplicating that would split the behaviour. The comment about calling acceptDrop before getTransferable still holds for the local path. I still need to confirm that dropInternal does its own acceptDrop and dropComplete on success.

The comment on dragEnter says dragSource is dereferenced without a check. Once foreign drags flow through, a drag can arrive when no drag source was ever set. So every getRecentlyDraggedObject call in dragEnter, dragExit and dragOver needs a null guard. In drop, the getAdditionalRecentlyDraggedVGOS argument should fall back to null. I should check that panel.drop tolerates a null additional list.

getVisualGraphImageRequiredSize sets view and viewport values to 0 and 1 for measuring, and its Javadoc admits it never restores them. Any caller that measures before exporting therefore snaps the user's view to unit zoom. The method already keeps ad1 and ad around, which probably hold the earlier values. I will pass them back through setViewportAndViewValues(ad1, ad) right before returning, and update the Javadoc and inline comment to match. I need to confirm the argument order against how they were captured.

Painting has several dereferences that fail without a view. The firstPaint branch calls getVisualGraph().updateView, and the comment admits this happens before any null check. Both getDrawingOrder tests are unguarded, and the background fill uses visualgraphview.getBoundingBox. I will require a view for the first-paint update and leave firstPaint set until one exists. The drawing-order tests will fall back to the else masks when there is no view, so the call sequence stays the same in both branches. The background will fill the whole panel, which also covers area outside the graph's box. isEditable gets the same guard and reports a viewless panel as not editable.

Tests should pin down several behaviours. A drop of an ".xml" file list, delivered as a non-local transfer, opens a document and is not rejected. A drag over with a file list is not rejected by the panel. Drag events with a null dragSource do not throw. After getVisualGraphImageRequiredSize, the view's zoom matches what it was before, and for an 800x600 box at ratio 2 the method returns 1,920,000. Painting, and calling isEditable, on a panel with no view do not throw, and isEditable returns false.